When the server returns fewer than three sub-programs for a channel, the more-list screen crashes or misbehaves. It tries to fill every title slot and start loading every sub-list whether or not a matching entry exists. Also, when the sub-program load fails, the "tap to retry" message can't be tapped. The screen should cope with short lists and let users retry.

Right now, after the sub-program list loads, the loop that fills `textview_list` runs over the size of `textview_list` and reads `data_list.get(i)` each time. If `data_list` has fewer items than there are text views, that read goes out of range. `LoadSonProgramListTask2` and `LoadSonProgramListTask3` are also called every time. They probably index into `data_list` at positions 1 and 2, so they would hit the same problem. The fix is to stop the loop at whichever list is shorter and to start task 2 only when `data_list.size() > 1`, and task 3 only when it is `> 2`. Task 1 still runs as it does now, presumably because this branch is only reached when `data_list` is not empty.

On the failure branch, the text says "点击重试" (tap to retry), but `setClickable(false)` blocks the tap. Changing it to true makes the message clickable. I still need to check that the click listener on `no_data_text` actually reloads the data. To test this, feed in lists of one, two and three items and confirm nothing crashes and only the matching tasks start. Also trigger a load failure and confirm that tapping the message starts a reload.